The account local-storage code does not build cleanly against the hex, JSON and crypto libraries the project depends on. It calls the hex helper through an unclear one-letter method name for both encoding and decoding. Its JSON error handling catches an exception type that the parsing path probably never surfaces. I want it to use the libraries' public, readable API. Saved accounts must keep loading: file names, salts and wrapped keys on disk have to stay byte-for-byte the same. A corrupt storage file should still be reported as an IOException.

Today AccountStateStorageDelegate routes all hex work through one overloaded `Hex.a`. Given bytes, it returns a string. Given a string, it returns bytes. It uses this to wrap and unwrap the local storage CEK, with either the email-derived key or the pincode-derived key. It also uses it to build the account file name from the SHA1 of the email and to write and read the CEK derivation salt in the JSON root. The single name hides which direction each call goes, and it is not the name the hex utility exposes publicly. I am replacing each call with `Hex.toHexString` where bytes become text and `Hex.decode` where text becomes bytes. Every call site keeps its arguments. The same rename runs through SimpleCryptoUtils, KeyMaterial and the sharing manager, so this file only needs to follow suit.

The main constraint is on-disk compatibility. `getLocalStorageFile` derives the file name from the hex of the email's SHA1, and the salt is stored as hex in the JSON. If the new encoder produced a different case or padding, existing files would silently stop being found or their salt would decode differently. I am assuming `toHexString` gives the same lowercase output as the old call. That is probably true, since it is the same hex utility under its usual name, but I still need to check it rather than take it on faith. The decode side also has to accept what was written before.

The catch block in the load path is the other problem. It currently catches `MalformedJsonException`, which is a checked IOException subtype from Gson's stream package. The body parses through `JsonParser`, and Gson probably reports malformed input from there as `JsonSyntaxException`, a runtime exception that may wrap the stream-level one. So the existing catch either never fires or does not compile. I am catching `JsonSyntaxException` and still rethrowing it as `IOException(e)`, which keeps the method's contract for callers. I considered catching both types. I decided against it because the stream exception is probably never thrown directly by this body, and the compiler would likely reject an unreachable checked catch. That also means the import swaps to `com.google.gson.JsonSyntaxException`.

Some edge cases are outside this change. `Hex.decode` on a stored salt or decrypted CEK string with odd length or non-hex characters probably throws a runtime decoding exception rather than an IOException. That matches what the one-letter call likely did, so I am not widening the catch here. The version check that throws `UnsupportedEncodingException` stays as it is. The branch that chooses the pincode wrap or the default wrap based on `numberOfHoursMasterPasswordIsValid` is untouched.

Other code has to move with this. The sibling classes are already changing to the same names. Any other callers of the old one-letter hex method in the project still need a look so the build is consistent. The sharing manager drops an `IOException` catch, probably for the same reason: nothing in its body throws that checked type anymore.

Tests should pin down three things. First, wrapping a known CEK and unwrapping it returns the same bytes, for both the email path and the pincode path. Second, `getLocalStorageFile` for a fixed email yields the same lowercase hex file name as before, and a saved file's salt round-trips exactly. Third, loading a file with truncated or invalid JSON surfaces as an IOException whose cause is the Gson syntax exception.